When I pick an action on a form or open a game, the client sends the request and only a small animation plays until the answer arrives, so on slow links it looks as if nothing happened. User-initiated requests should show a visible waiting dialog. The automatic page reload should keep the quiet animation. A resent request should keep whatever display its first send had. A retry flag left over from an earlier request should not carry into a new one. Message boxes should close from the clear key as well as the right soft key.

Right now `request(code, data)` stores the code and data, records the time, enqueues the form, game-list and game answers on `waiter`, and sends. Nothing else is on screen besides the progress animation. That is fine for the automatic reload that `setState` triggers when the state becomes 62, where the user did nothing. It is poor for `dispatchAction`'s CMD_FORM request and for the CMD_GAME request that opens a game. There the user pressed something and expects a response.

I want the caller to decide, so `request` gets a third parameter saying whether to show a dialog. When it is true, `waiter.showDialog` is called with `strings[11]` and no actions (the -1 arguments, probably meaning none) before the send. `dispatchAction` and the game-opening path pass true, and the state-62 reload passes false. I could instead infer the choice from the command code, but the same code may come from both a user action and an automatic reload. An explicit flag is clearer. The resend path in the run loop only has the stored code and data, so I also need to remember the flag in a `requestDialog` field. Otherwise a retried request would lose or wrongly gain its dialog. I'm also clearing `retryPending` at the start of every request. A new request should not inherit a retry state from a previous failure.

The second part concerns how message boxes get dismissed. Key -7 currently sets both `softKey` and `backPressed`, while -8 sets only `backPressed`. `MessageBox` checks `softKey` to run its positive action, so only the right soft key closes a box. With waiting and error dialogs now appearing more often, the clear key should close them too. I'll let -7 fall through to -8's branch, drop `softKey` from the canvas and from `clearKeys`, and have `MessageBox` consume `backPressed` instead. Because it resets `backPressed` before handling the action, the same press should not also act as a back on the page underneath. I still want to look at the other readers of `backPressed` to confirm the order of consumption is right. Any other use of `softKey` elsewhere in the project also needs checking, since the field is going away.

Edge cases: a dialog request that fails and is resent should show the dialog again, and a non-dialog reload that is resent should stay silent. If a message box is already open when a user action fires, the new dialog presumably replaces or queues behind it; that depends on `waiter`'s behaviour and still needs a look.

A test should confirm three things about requests. A form action and opening a game each show the waiting dialog, and the state-62 reload does not. After a forced resend the dialog setting matches the original request. Starting a request leaves `retryPending` false. For keys, it should confirm that both -7 and -8 trigger a message box's positive action, and that the press is cleared so it does not also navigate back.